GraphQL query parameters built from strings are wrapped in quotes but never escaped. A value containing a double quote, a backslash or a newline produces a malformed query that the server rejects or misreads. String arguments, both single values and strings inside list arguments, should come out as valid GraphQL string literals whatever characters they contain.

Today GqlParameterType.String.toString emits `key: "value"` with the raw value, and its own comment says the value is not escaped. Both parameterStringFrom overloads do the same for String items in lists, wrapping each one in quotes as-is. Any embedded double quote ends the literal early. A backslash is read as the start of an escape. A raw newline is not allowed inside a regular GraphQL string. So user-supplied text such as titles or search terms can break the query.

I'll put the quoting in one protected helper on the sealed base class, so the String subclass and both list paths share identical behaviour rather than three copies of the interpolation. The backslash has to be escaped first, otherwise the backslashes added for quotes and newlines would be doubled again. I'm only covering the quote, the backslash and `\n`. Carriage returns and other control characters would still pass through raw, and that is worth a follow-up look. The misleading comment on String needs updating too.

Tests should pin down a value with a quote, a value with a backslash, a value with a newline, and a backslash followed by a quote. They should also check that a String inside a list gets the same escaping while non-String list items are still emitted with toString.